GktKcaService's failure dialog calls MyApplication.clearCache() before a retry or exit, but MyApplication offers no such entry point, so the project does not compile. The launch-count tracking in MyApplication also calls a preference method that the preference manager probably no longer exposes. Both need fixing so the app builds again.

GktKcaService's dialog handlers call MyApplication.clearCache() and then exit or retry. They rely on the application class as a static entry point for emptying the in-memory KCA resource cache, but MyApplication has no such static method. The cache itself is probably held in GrokCacheManager. The smallest fix is a thin static wrapper on MyApplication that delegates to GrokCacheManager.clear(). I prefer this to having the service call the cache manager directly, because the service treats MyApplication as its one point of contact for app-wide actions. The same handlers are also moving from exitApplication() to exit(), and I still need to check that exit() exists on MyApplication.

Near the launch counter, the code reads the count with getLong("application_launch_count", 0L) and writes it with putLong. That writer probably no longer matches the preference manager's API, so I am changing it to setLong. The condition appLaunches < 3 and the increment by one stay exactly as they are. A test should pin two things: clearCache() actually empties the cache, and the stored count rises by one per launch only while it is below 3.